The request factories and view-model factories, starting with SalesRequestFactory, are built on types with unclear names: an interface a.b.c_2, a provider type javax.a.a_2, and a method b(). This makes them hard to read and hard to wire into the standard dependency-injection graph. They should use the usual Dagger factory interface and the javax.inject provider type, and be read through get(). How they build objects must not change.

Right now SalesRequestFactory implements a.b.c_2 and holds two javax.a.a_2 fields, one for ApiService and one for SchedulerProvider. createSalesRequest() calls b() on each and builds a new SalesRequest. The overridden b() delegates to createSalesRequest(), and the static create() just calls the constructor. These names say nothing about their role. The shape is clearly a factory over injected providers, so I'll switch to dagger.internal.Factory and javax.inject.Provider and rename every b() to get(). That includes the doc comment, which names b(). I'll leave the raw Factory type and Object return as they are, to keep this a pure rename with no behavioural change.

This cannot be done in one file alone. ExpenseRequestFactory and CustomerRequestFactory share the same shape. The view-model factories, such as TransactionDetailsReportViewModel_Factory and DayBookViewModel_Factory, hold providers of SalesRequest and ExpenseRequest and call b() on them. So every factory has to move together, or @Override and the provider types stop lining up. Any remaining callers of b() on these classes still need a look.

A test should confirm that each get() returns a new SalesRequest, with no caching, and calls get() on both providers every time. It should also confirm that create() behaves exactly like the constructor.